The wire-format test class has grown beyond its purpose. Alongside the round-trip checks for grouped and packed messages, it now holds three more tests: negative int32 encoding, refusal of truncated or malformed input, and out-of-space errors on a too-small output buffer. These pull in types from unrelated packages and drag the suite's dependencies with them. I want this class trimmed back to the round-trip checks on the message types it is meant to cover, so it stays focused and keeps building on its own.

Today MessageWireFormatTest does two kinds of work. It merges known byte sequences into RecordMessage and PackedIntMessage and checks that MessageNano.toByteArray gives back the same bytes. It also holds three tests about the codec itself. negativeInt32TakesTenBytes parses an encoded minus one into app.proto.CodeMessage and expects a serialized size of 11. truncatedOrMalformedInputIsRefused feeds four broken inputs to RecordMessage and expects InvalidProtocolBufferNanoException for each. tooSmallBufferRaisesOutOfSpace writes a FlagSettings into a buffer one byte short and expects OutOfSpaceException.

Those three reach outside what the class is about. CodeMessage comes from a separate app.proto package, and FlagSettings is used without any import, so it must resolve in the same package. That needs a look, and it is probably the kind of coupling that keeps this test from standing on its own. They also test the encoder and decoder rather than any one message's wire layout. I considered just moving the imports around or keeping the tests and adding dependencies, but that would tie this class to more of the codebase, which is the opposite of what I want. So I am dropping the three tests entirely and keeping the round-trip tests as they are.

With those tests gone, the imports only they used have to go too: the static fail, CodeMessage, CodedOutputByteBufferNano, and InvalidProtocolBufferNanoException. assertArrayEquals, assertEquals, MessageNano, RecordMessage, and PackedIntMessage stay because the remaining tests still use them. The bytes helper also stays. The class must still compile and the existing round-trip assertions must keep passing. If the dropped behaviours need coverage, that belongs in a codec-level test elsewhere.